ModeSelectPresenterFactory declares four provider fields: preferences, app repository, RxBus and API repository. Nothing ever assigns them, so the presenter it builds gets null dependencies. The factory should accept its providers when it is constructed, so the mode-select presenter is built with real collaborators.

Today ModeSelectPresenterFactory holds dataManagerProvider, remoteDataProvider, schedulerProvider and orderProvider as private fields. get() delegates to createPresenter(), which presumably reads those fields. No constructor sets them, and the only one available is the implicit no-arg default. So every provider stays null, and resolving a dependency probably fails with a NullPointerException. The sibling presenter factories in the project have the same gap and get the same treatment. That keeps the style uniform: a public constructor that takes each javax.inject.Provider and assigns it straight to its field.

I choose constructor injection over setters because Dagger-style factories are built once with all providers known. Setters would leave a window in which the factory is half initialised. The parameter types are PreferenceStore, AppRepository, RxBus, ApiRepository, in that order. Whatever code currently calls new ModeSelectPresenterFactory() with no arguments stops compiling and has to be updated to pass the providers. I still need to look at where the factory is created. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.